The mod id "mystical_extended_tier" is typed out as a string literal in many places: the block, item, fluid, fluid-type and creative-tab registers, resource locations and data generators. A typo in any one copy silently puts entries under the wrong namespace. There should be one authoritative source for the id.

Right now ExtendedModBlocks builds its DeferredRegister with the literal "mystical_extended_tier". ModItems, ModFluids, ModFluidTypes, ModCreativeModeTabs and ItemTagGen each repeat the same literal. The ResourceLocations in ModItems.registerGear and in the fluid RegistryObject lookups have to match the registers' namespace exactly, because those lookups resolve by id. If one copy drifts, registration and lookup disagree, and the failure shows up only at runtime. I'll point every site at a single MOD_ID constant on the MysticalExtendedTier main class and import it in each init and data class.

I could add a local constant inside each class, but that still leaves several copies to keep in sync. The comment in ExtendedModBlocks says REGISTRY must be initialised early, so I need to confirm that reading MysticalExtendedTier.MOD_ID doesn't pull in any heavier class initialisation. A compile-time constant string gets inlined, so that should be fine. I also need to check mods.toml, assets and the @Mod annotation for other hard-coded copies. A test should check that registered blocks, items and fluids still land under "mystical_extended_tier" and that the RegistryObject lookups resolve.